Fragment factories look up their injected components through a helper called `g1_2.z(fragment)`. That name says nothing about what it does, and it appears in many DI providers. The helper should get a descriptive name so these lookups read clearly and are easier to maintain.

Right now `create` in this provider calls `g1_2.z(fragment)` twice: once to fetch `AppComponent` and once to fetch `ScannerDependencies`. Each result is checked for null with an `error(...)` that names the type and the fragment, then cast, and both are passed to `ScannerViewModelFactory`. The helper's name is opaque. A reader has to open it to learn that it returns the fragment's dependency map. I want a rename, not a new wrapper beside the old name, because a wrapper would leave two spellings in circulation. So the helper becomes `ViewTextHelpers.dependenciesOf`.

This is purely a rename. Null handling, the Russian error messages, the cast order and the return value all stay exactly as they are. Every caller that imports `io.sentry.g1_2` has to switch at once. That includes the other fragment factories and `ScannerComponentKey`, and probably more that still need a look. Otherwise the build breaks. Existing tests should keep proving two things: a missing entry still throws with the same message, and a present one still resolves.